The digest notification's carousel does not compile and cannot show item images. Each carousel item's picture should be fetched, with a failed fetch yielding no bitmap rather than an error. Every slot in the expanded, small and heads-up layouts should show the picture or the placeholder.

The builder walks the carousel items and reads each loaded picture with resolvedBitmaps.getOrNull(index). The loading work runs through SuspendBlock, whose invoke returns Any?, so the elements reach the builder untyped, and setImageViewBitmap will not take them. The loading branch for case 1 also sits in pendingInvoke and casts its payload to ImageItem, while the builder hands over CarouselItem values. SuspendBlock.invoke has no case 1 at all, and there is no two-argument SuspendBlock(context, item) for the builder to call.

I move case 1 into SuspendBlock.invoke with the payload cast to CarouselItem, keep the catch that turns any exception into null, and add a SuspendBlock(context, item) factory that fixes the case index at 1. In the builder I cast each element to Bitmap? instead of retyping the whole list, so a null or a missing index still falls through to the placeholder. That cast will throw if an element is ever anything other than a Bitmap or null. loadScaledBitmap has to exist as well, because DigestNotifier.loadBitmap probably calls it. A test should check that an item whose load fails gets the placeholder in all three layouts.